The integer and enum setting entries in the object settings screen contain needless clutter. The integer input callback parses into a throwaway local before assigning it, and the enum cycling casts an element that already has the right type. Tidy both so the intent reads plainly without changing behaviour.

In the integer entry's click handler, the GuiInput callback declares a local n, assigns Integer.parseInt(s) to it inside the try, then copies it into curValue before switching the screen back to GuiObjSettings.this. The local does nothing, so I can assign the parse result directly to curValue. Behaviour stays the same. If parsing throws NumberFormatException, neither curValue nor the screen changes, so non-integer text is still ignored and the input screen stays open, as the comment says.

In the enum entry, the index advances and wraps to 0 once it reaches enumValues.length. curValue is then set to (T) enumValues[index]. The cast only makes sense if enumValues is already typed as T[], and I'll confirm that declaration before dropping the cast. If it turns out to be Object[] or a raw array, the cast has to stay. A test should check that valid input updates the value and closes the input, that invalid input leaves both alone, and that cycling wraps past the last enum constant to the first.